The tab layout still imports the colour helper from the old app.lib.base.util package and calls its old blendColors method. The shared colour utility has moved to the com.quanoto.base.util package. Point this view at the relocated helper so the tab titles keep cross-fading and the module compiles.

Right now ForeShowTabLayout imports ColorUtils from app.lib.base.util. In its draw code it calls ColorUtils.blendColors twice to cross-fade the two title colours, white and 0xff999999, as mFraction goes from 0 to 1. The colour utility is being consolidated under com.quanoto.base.util, and there the method is named blendColor. So I swap the import and rename both calls. Keeping a thin alias in the old package would also work, but it would leave two copies of the helper around.

The argument order matters. The first title goes from white to grey and the second from grey to white, and I keep that order. I should check that blendColor in the new class takes the same parameters (start colour, end colour, fraction). I also need to confirm it treats the fraction the same way, with 0 giving the first colour, otherwise the highlight flips. Other users of the old class probably need the same update. A test or visual check should confirm the first title is white at mFraction 0 and grey at 1.